In the motion-detection toggle runnable of AcNord0429PlayActivity, the local PlayerCore variable is named `mPCs`. That is an unclear abbreviation, and its `m` prefix wrongly suggests a member field. Rename it to a clear, descriptive local name so the code reads easily, keeping behaviour exactly as it is.

Inside `run()`, the runnable fetches the PlayerCore from `playLayout.getPlayerCore()` into a local called `mPCs`. It returns early if that is null. If the player is connected, it reads the motion-detect settings into a `TAlarmMotionDetect`. When that read returns 0 and `bIfEnable` differs from `level`, it writes the new value back through `setMotionDetect` using `channelHandle`. The logic is fine. The name is the problem: the `m` prefix is the convention for fields, and "PCs" is cryptic, so a reader could mistake it for activity state.

I'll rename it to `playerCore`, which matches the type and the getter. The variable is local to `run()`, so the rename only touches its declaration, the null check, `isConnected`, and the get/set calls with their `channelHandle` arguments. Nothing outside the method depends on it. No behaviour changes, so existing tests should pass unchanged. Any test would only need to confirm that the enable flag is still written only when it differs.